The interest-topics screen has no test that checks its layout on a typical phone-sized display. The Save button should sit below the topics list and stay visible on screen, so users can always confirm their choices. A layout regression there would otherwise go unnoticed.

InterestActivityTest covers choosing topics and the network-error case, where a toast appears, INTERESTED_TOPICS stays empty and the activity does not finish. It checks behaviour only. Nothing pins where done_tv sits relative to topics_rv. Robolectric's default screen may not match a real phone, so I fix one with a Config qualifier of w360dp-h720dp-xhdpi on this single test. That needs the org.robolectric.annotation.Config import. I use the same qualifier in the related layout tests across the other screens.

The test opens the activity through the existing open() helper. It then asserts that the bottom of topics_rv is at or above the top of the save view. That allows the two to touch but not overlap. It also asserts that getGlobalVisibleRect on the save view returns true. This checks it is actually on screen and not pushed off by a tall list. I compare bounds rather than pixel values, so the test holds up against small changes to margins.